The menu row height lives in the Constants interface under three names: ITEM_HEIGHT, a lowercase alias itemHeight, and a terse alias bc that is documented as the best-time table's row spacing. All three hold the same value. Code that should share one layout value reads it under different names, so a reader has to check that they match, and bc tells a reader nothing. Menus and the best-time table should all refer to the single documented row height, and the redundant aliases should go away without any visible change to layout.

In StageManager, the best-time screen lays out five rows using Constants.bc. startY centres the five rows vertically as layoutHeight minus five times bc, shifted right by one. startYOffset clamps that to at least 60 plus halfLineHeight. Each row is then drawn at startYOffset plus bc times i, both in the blinking new-record branch and in the normal branch. In Constants, bc is simply defined as ITEM_HEIGHT. itemHeight is defined the same way, and the title screen uses it. So the values are already the same, and the problem is only naming: two aliases for one concept, one of them cryptic.

I could keep bc and just rename it to something descriptive. But the best-time rows are spaced exactly like menu rows, and a separate constant suggests they might differ, which they do not. Pointing every use at ITEM_HEIGHT removes the aliases from the interface and leaves one name to adjust later if the row height ever changes. Because each alias equals ITEM_HEIGHT, swapping the name at each use changes no computed position. The centring, the clamp, and the icon and number x-offsets stay as they are. The shift precedence in the startY expression also stays the same, since I only change the identifier.

Other files need the same treatment before I can delete the aliases. The title screen sets listItemSpacing from itemHeight and compares optionsOffset against it, so those become ITEM_HEIGHT. Any other file that reads bc or itemHeight will fail to compile once the aliases are gone. That is useful, because the compiler will flag anything I miss, but I should still search the whole project. Other renames in the same area, such as easeTo becoming approach and createAnimation becoming createAnimator, also need their callers updated together. Constants is an interface that classes like StageManager implement, so unqualified uses of bc or itemHeight could exist too, and they need the same check.

The thing to pin down is that nothing moves on screen. The best-time table should still start at max(startY, 60 plus halfLineHeight) and step down by 32 per row. Menu spacing should be unchanged. Beyond a clean build, I would compare row y-positions before and after for a couple of layout heights, including one short enough to trigger the clamp.